The interstitial ad wrapper no longer matches the shared ad-source base class it extends. Its overrides for returning ad info and showing the ad use names the base class does not declare, and it reads sound-mode, source-name and position-id members, plus a reflection helper, under names that have been renamed elsewhere. Sibling loaders (splash, feed, banner, content) are being moved to the same common names. The wrapper must compile against the updated base class and be driven through the same "get ad info" and "show ad" calls as every other source, with unchanged mute, logging and error behaviour.

Today the interstitial wrapper extends RewardVideoSource but overrides getExtraInfo2 and show3. The other loaders each use their own variant for the same two roles: getAdJson, getNativeJson, getExtraJson and getExtraData for ad info, and show, show2, attachAdView and onActivityBound for display. Because every one of them carries @Override, they only compile while the superclass declares those exact names. The base class is probably being consolidated onto a single getAdInfo and a single showAd. Once that happens, this file stops compiling. Callers then also lose the ability to treat all sources the same way.

The same consolidation renames members the wrapper reads from its parent. applyVideoOption checks this.videoMode, which becomes soundMode. The debug toast on load failure concatenates this.adSourceName, which becomes sourceName. The loss-notification log in applyBidResult calls getPositionConfig().getId(), and the matching accessor is now getCpAdPosId. The splash loader likewise moves to getAdPosName. getExtraInfoJson walks the SDK object through ReflectionHelper.getFieldValue, and that helper is now FieldReader.getFieldValue with the same argument shape. I'll point each of these at the new name and leave the surrounding logic alone.

I could instead keep the old method names and add small forwarding overrides for the new ones. I won't. The base class would then have to keep both declarations. The whole point is a single entry point, so a second path that lingers just invites drift. Renaming in place keeps one method per role. It also means the @Override annotation flags any remaining mismatch at compile time.

The behaviour I need to keep is the mute logic. applyVideoOption does nothing when interstitialAd is null or the mode is 0. When the mode is 1 it builds a VideoOption with auto-play and detail page muted. Any other value plays with sound. After the rename the condition is soundMode != 0, and muted stays true only when soundMode equals 1, so the comment above the method still describes it. showAd keeps calling applyVideoOption before it shows, and it keeps its interstitialAd null guard. getAdInfo still delegates to getExtraInfoJson. The reflection chain can still throw if the SDK's internal layout changes, and the method still declares Throwable, so callers have to keep handling that. applyBidResult still sends sendLossNotification(i, 1, str) only when the ad exists.

Other places need work too. The sibling loaders have to be renamed the same way in the same change. So do any other RewardVideoSource subclasses I haven't touched yet, or the build stays broken. I also need to find every caller that invoked getExtraInfo2, show3 or the older per-class names. Those probably live in the dispatching loader, and they must switch to getAdInfo and showAd. ExpressBannerAd's constructor also moves from BaseAdLoader to BaseAdLoader2, which suggests the loader layer is changing as well. I still need to check whether this wrapper's constructor or the code that creates it is affected.

A test should pin down the mute mapping. soundMode 0 must leave the SDK untouched. 1 must mute both auto-play and the detail page, and any other value must unmute. It should also check that showAd applies the option and shows when an ad exists, and does nothing when interstitialAd is null. For getAdInfo, it's enough to assert that it returns what getExtraInfoJson produces. Finally, a compile-level check that every RewardVideoSource subclass overrides getAdInfo and showAd would catch a missed rename.